This fragment still refers to its layouts, views and a colour by raw integer IDs, for example the layout returned by getLayoutId, the findViewById lookups, and the case labels in the click handling. Those numbers only stay right as long as the generated resource table never changes. Adding, renaming or removing any resource can shift them, and then a lookup quietly finds the wrong view or none at all, or a click no longer matches its case. I want these references to name their resources so the screen keeps working as resources evolve and the code can be read.

Right now MicroShowFragment mixes two styles. Some views are already looked up symbolically, such as R.id.tv_shareCount, R.id.tv_commentCount and R.id.ll_discuss. Most are bare literals like 2131362675 or 2131364194. The build tools assign those integers, and any change to the resource set can reassign them. When that happens nothing fails at compile time. A findViewById returns null and crashes on setOnClickListener, or it returns some other view, or a switch in onSubClick stops matching and the tap does nothing. The same numbers also appear in sibling fragments and activities that share the same view names, so they all go stale together.

The fix is to replace each literal with the R constant it currently resolves to. R is already usable in this file, since symbolic IDs appear alongside the literals, so no import is needed here. Some of the sibling classes do need the com.dornelin.spacetime.R import. The mapping has to be exact and consistent. For example, 2131362675 becomes R.id.iv_back in initData, initListener and the first branch of onSubClick. 2131362872 and 2131362875 become R.id.iv_u and R.id.iv_user in the Glide target, the listener setup and the shared case. The layout IDs become R.layout.fragment_micro_show and R.layout.layout_discuss_scroll, and the Glide placeholder and error colour become R.color.black.

I could introduce constants or a lookup table, but that would just repeat the fragility under a different name. The generated R class is the single source of truth the build keeps in sync. I'm also keeping the scope to ids, layouts and this one colour. The remaining drawable, mipmap and string literals, such as the 2131689571 placeholder, the sing-guide images, 2131230745 and the 2131886360 progress string, have the same problem. They are a separate batch, and mixing them in would make this pass harder to check.

The switch statements need care. Case labels must be compile-time constants, and the existing case R.id.tv_commentCount suggests R.id values are final in this module, so the labels will compile. The compiler will also reject duplicate labels. That acts as a useful guard: if I mapped two different literals to the same name, the build would tell me. Paired cases such as R.id.fl_discuss with R.id.tv_commentCount stay paired, so each container and its count text still go to the same handler. Behaviour should stay identical as long as every name resolves to the same value the literal had in the current build.

The other fragments and activities that share these ids (MusicFragment, CircleBlogFragment, CircleBlogActivity and others) need the same treatment at the same time. Otherwise the next resource change would break them while this one keeps working. Their layouts use the same view names, such as iv_back, iv_menu, fl_share and v_cr, so the same names apply.

For verification, a one-off check against the current generated R should confirm that each chosen constant equals the literal it replaces. After that, a UI test should inflate the fragment and assert that every view fetched in initData and initListener is non-null. It should also tap iv_back, iv_menu, tv_collect, tv_turn and the fl_* containers and confirm each reaches its handler. Finally, it should check that a comment row inflated from layout_discuss_scroll contains tv_nickName and tv_micro_content.